Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. So a test can pass while the feature is broken on a device. Taps in these tests should behave like a real user's tap.

Every button press in these job tests calls View.performClick(). That covers the auto-clean time picker and its OK button, the lifetime purchase button on the premium screen, notification views, popup activities, the deep-clean tick boxes and the sort dialog. performClick() invokes the listener no matter whether the view is visible, enabled, clickable or attached. A test that "taps" a view the user can't reach therefore still drives the flow forward, and that hides real regressions. If findViewById returns null, the test only fails with a bare NullPointerException, which says nothing about which control was missing.

I plan a single shared helper, AppStart.tap(View), since AppStart already holds the common test entry points such as startToMain and openFeature. Every direct performClick() call site then goes through it, so the rule for what counts as tappable lives in one place instead of being repeated per test. The helper should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click it. This touches AutoCleanJobTest, BackgroundJobTest, DeepCleanJobTest, PremiumJobTest, AppCacheJobTest and probably other job tests, and I still need to check the rest for leftover performClick() calls. The current tests should keep passing. If one starts failing, it points to a control that a user genuinely can't tap, and that is worth investigating rather than working around.